When a cached JMS connection fails to start, the failure is thrown once, but the broken connection stays cached for its broker list. Every later call for that list gets the same unstarted connection back with no retry, so one broker hiccup disables messaging until restart. A failed start should leave nothing cached and close the connection, so the next call builds a fresh one. The caches are also updated under per-key locks, which should not corrupt shared state. Separately, the operational-host check crashes when the local address cannot be resolved; it should answer false instead.

Today getConnection, getQueueConnection and getTopicConnection each look up a connection by broker list. If none is cached, they create one under a lock on the interned key, store it, set needToStart, and call start() only after leaving the lock. Later calls return the cached instance without starting it. So if start() throws a JMSException, the caller sees it once, but the unstarted connection is already in the map. Every later caller gets that dead connection back, and nothing ever retries. This is the main fault to fix.

The fix belongs exactly where start() is called. I will put the three start calls behind one small generic helper that takes the cache, the broker list and the connection. If start() throws, the helper removes the entry, closes the connection and rethrows the original exception. A failure while closing is only logged at debug, so it cannot hide the real start error. I will use the two-argument remove(key, value), so the helper only drops the entry if it still maps to this exact connection, and never an entry another thread put there after it. I could instead start the connection inside the lock, before caching it. But the existing comment says starting happens after the lock is released on purpose, and moving start inside the lock would make threads for the same broker list wait on a possibly slow broker. Keeping start outside the lock and cleaning up on failure matches the current design.

The helper runs without holding the key lock, so the maps must tolerate access from more than one thread. They are plain HashMaps today. Even before this change that is doubtful: the class comment says each entry is guarded by locking its interned key, so threads using different broker lists can put into the same HashMap at the same time, which HashMap does not support. I will switch all seven maps, the four factory caches and the three connection caches, to ConcurrentHashMap. Then per-key locking is enough for creation, and the conditional remove is atomic. The import for ConcurrentHashMap is already in use in the file, and the HashMap import goes away.

There is an edge case. A thread that reads the cache after the failing thread stored the connection, but before the helper removes it, can still be handed the unstarted connection, or one that is about to be closed. The narrow window stays. After the removal, the next caller creates a new connection, which is the goal. ConcurrentHashMap rejects null keys and values. That probably does not matter, since a null connection or factory would already have failed in the creating code, but the put sites and any containsKey or get-with-null-key use still need a look.

The second fix is in the operational-host check. It calls getInetAddress() and then reads getHostAddress() and getHostName() from the result. getInetAddress probably returns null when the local host cannot be resolved, which gives a NullPointerException. I will return false when it is null. That return exits before isOperationalHost is assigned, so the answer is not cached and a later call tries the lookup again. That seems right for a name-resolution failure that may only be temporary.

Tests should check the following. When start() throws, the exception reaches the caller, the connection is closed, and the next call for the same broker list returns a different, newly created connection. A close() that also throws still lets the original start exception through. When the cache already holds a different connection for the key, the helper leaves it in place. With the address lookup returning null, the operational-host check returns false instead of throwing.